The review-order presenter handles the member-get-member and loyalty program web calls with inline anonymous subscribers. They repeat the same "always continue to promo lookup, then handle the response" logic, are hard to read, and cannot be exercised on their own in tests. I want these callbacks pulled out into reusable, testable units, with unchanged behaviour.

Today both requests in ReviewOrderPresenter subscribe with an anonymous Subscriber. onCompleted does nothing. onError calls promoResponse(storeId). onNext calls promoResponse(storeId) and then either onGotMemberGetMemberResponse(response) or onGotLoyaltyResponse(storeId, response). The two blocks share the same shape, and because they are anonymous the only way to check them is to drive the whole web-service chain. I plan to give each its own named subscriber class in this file. Each takes the presenter and the storeId, so the call sites shrink to a single subscribe call. The returned subscription is still assigned as before, for example to mLoyaltySubscription, so unsubscribing keeps working.

The classes have to call back into the presenter, so promoResponse and the two response handlers must be reachable from outside the presenter. If any of them is private I'll relax it to internal rather than duplicate the logic. The order matters: promoResponse runs before the response handler, and it must run on both the error and success paths. Tests should pin down that onError triggers promoResponse exactly once with the right storeId, and that onNext triggers promoResponse and then the matching handler with the received response.